The class that owns the custom-dial entry points on the connected watch is named RemindListView. That name suggests a UI list view and misleads anyone reading the dial switch/delete callbacks. Give it a name that reflects its role as a Bluetooth helper, and keep behaviour unchanged.

The owner class holds the cached dial compatibility info, guarded by its own lock. It also exposes the DeviceStateCallback interface and issues requests through RequestFactory. Its doc comment already calls it the vendor "BtHelper", yet the class is named RemindListView. As a result, WatchFaceDeleteCallback implements RemindListView.DeviceStateCallback and keeps a RemindListView owner, which reads as if deleting a dial involved a reminder list screen. The fix is to rename the class to BtHelper instead of only adjusting comments, since the name is what every caller sees.

In this file I change both the implemented interface and the owner field's type to BtHelper, and the constructor parameter to match. The delete logic itself stays as it is. WatchFaceSwitchCallback needs the same edit. CompatInfoCallback's field, its synchronized block and its calls to the static cache accessors need it too, and any remaining references probably need a search. Nothing at runtime should change, so a compile plus the existing switch/delete paths reporting to the consumer once is enough to check.